On the marketing ranking item screen, the fragment can reach the time-filter RadioGroup but not the four radio buttons inside it. Code that wants to check, style, or react to a particular time option has to dig through the group by hand. The binding for this layout should expose each of the four radio buttons directly, alongside the existing empty image, group and ranking list.

The binding implementation currently registers three views by id: ImgEmpty at index 1, Rg_time at 2 and RvRanking at 3. It calls mapBindings with an array size of 4, with slot 0 holding the root LinearLayout. The buttons inside the group probably have no ids in the layout, so the binding never learns about them. The fix starts in the layout XML, which gives the buttons ids Rb_1 to Rb_4. The binding then has to follow, and this implementation is what maps them. I register Rb_1 to Rb_4 at indices 4 to 7 after the existing entries, so the current indices stay the same, and I raise the mapBindings size from 4 to 8.

The abstract FragmentTheMarketingRankingItemBinding needs fields Rb1 to Rb4 and constructor parameters placed between ImgEmpty and RgTime, matching the argument order passed here. The customer clues binding gets the same treatment across its three groups. The fragment code that uses these fields still needs a look. A test should inflate the layout and assert that Rb1 to Rb4 are non-null RadioButtons whose parent is RgTime, in that order.